The Config fields have misleading names. The 16-digit hex application key is called deviceId, the app user id is called deviceToken, and screen width and height are called offsetY and offsetYExtra. Anyone reading the signing, decryption or layout code gets the wrong idea. Rename them so each name says what the field holds, with behaviour unchanged.

Today Config.deviceId holds the application key set through HttpRequest.setAppInfo. SignatureUtil.sign uses it as the SHA-1 salt, DRUtil.hashStringWithSalt as the MD5 salt, and DesCrypto derives its 8-byte DES key from its 16 hex digits. deviceToken holds the app user id that SdkContext substitutes for "appuserid". offsetY and offsetYExtra are documented as screen width and height, and ViewBuilder uses them as the default root Bounds. The field comments already say what the values are, so the names are simply wrong. I rename them to appKey, appUserId, screenWidth and screenHeight rather than only fixing the comments, because the misleading names are what people see at every use site.

This is a pure rename, so every reader and writer must move together. That includes setAppInfo, which probably still assigns the old names and needs a look. The DES test in DRUtilTest sets Config.deviceId directly, so it has to switch to Config.appKey. It should still pin down that "0123456789abcdef" decrypts "1234" correctly, that a different key yields an empty string, and that non-Base64 input yields an empty string.